On the My Packages screen, rows in the subscription and device lists sometimes show the wrong styling after scrolling or a data refresh. A subscription that is still valid can show its "valid to" date in red, or show a help button, error text or "show more" icon that belongs to another entry. Device rows can likewise keep a text colour from a previous device on the date or the "more" button. Each row should look only as its own data dictates, with the layout's normal appearance when nothing special applies, so users are not misled about which packages have expired.

Both adapters in MyPackagesFragment bind data into recycled view holders. In the subscription bind, validToView gets its formatted date, and when the expiration year is earlier than the current year its text colour is set to R.color.red. The help button, error view and show-more image are probably shown or hidden in other branches further down the bind. The device bind sets the name and probably recolours validToView and moreButton under some conditions too. What I can see is that nothing puts these properties back before the conditions run, so whatever a holder showed for its last item stays when a new item does not trigger the same branch.

That is the root cause: RecyclerView reuses holders, and bind code that changes a property on only one path has to reset it on the others. I could add an else branch for each condition, but there are several conditions and the subscription logic is nested by date, so it would be easy to miss one. A cleaner approach is to put every styled property into a known state at the top of each bind and then let the existing logic override it.

For that known state I want the values the layout itself produces, not hard-coded colours or visibilities. If I pick a colour resource by hand, I copy the layout and may lose theme attributes or state-dependent colours. So the subscription holder's constructor records validToView.getTextColors() as a ColorStateList, plus the starting visibilities of helpButton, errorView and showMoreView. The device holder records the text colours of validToView and moreButton. The constructor runs right after inflation and before any bind, so these values are always the untouched layout defaults. Restoring uses setTextColor with the stored ColorStateList and setVisibility with the stored int.

In the subscription bind, the reset goes after the date text is set and before the year comparison, so the red branch and the later visibility logic still win when they apply. In the device bind, the colour reset goes right after the name is set, before the tracker lookup. The comment there says the image view is deliberately left alone when no tracker is known, so I am not resetting the image here. That behaviour is a separate question and still needs its own look. The other holder fields stay as they are.

A test should bind an expired subscription into a holder, then bind a current subscription into the same holder. It should check that the date colour matches the layout default and that the help, error and show-more views are back to their inflated visibility. It should do the same for a device holder, binding one device that causes recolouring and then one that does not, and checking both text colours return to their defaults.